The theme class exposes the active shuffle and repeat icon fields under misspelled names (shuffleAciveWhite, repeatAciveWhite). Every caller has to repeat the typo, and it makes the code harder to search. The fields should be spelled correctly everywhere and behave exactly as before.

MyTheme holds two public static ints, shuffleAciveWhite and repeatAciveWhite. It sets them to R.drawable.ic_shuffle_active_white and R.drawable.ic_repeat_active_white before its theme switch, so every theme shares them. The widget's repeat-mode switch and MyPlayerService's notification views read these fields for the SHUFFLE, REPEAT and SHUFFLE_AND_REPEAT cases. The only problem is the missing "t" in "Active". The drawable resource names are already spelled right, so I only rename the Java fields. The drawables and the values assigned stay the same.

I rename the fields outright instead of adding correctly spelled aliases that point at the same values. Aliases would leave two names for one thing, and a missed reference is a compile error anyway, so the build itself checks that nothing is left behind. Besides MyTheme, the widget and the service, other files probably reference the old names and still need a look, maybe an activity's controls. No behaviour changes, so the test is simply that the project compiles and that each mode still shows the same active icons.